When a user adds a shortcut or switches to a foreign instance, the instance dialog accepts a blank name. It closes as if the entry were valid. It should refuse the blank name, stay open, and show the user that the input is invalid.

Today, ShortcutMenuItems opens ChangeInstanceDialog. On any callback it closes the dialog, calls onClose, and reduces ShortcutsMviModel.Intent.Add for any non-null node. A null node means cancel. A blank string passes the null check, so an empty shortcut is probably added. ExploreScreen has the same shape with Intent.SelectForeignInstance, so both call sites need the same treatment. I keep a remembered nodeError flag at each call site. I set it when node?.isBlank() is true, and I pass it to the dialog as isError. The dialog closes and reduces only when that flag is false.

Cancel still closes, because node?.isBlank() == true on null gives false. ChangeInstanceDialog must accept an isError parameter, and that still needs checking. I validate in the callers rather than inside the dialog, so that each caller decides what counts as invalid. A test should confirm three things: a blank or whitespace-only name keeps the dialog open with the error shown, cancel closes it without a reduce, and a valid name closes it and reduces once.